After a purchase, returning to the multi-sticker editor shows only the pending restore tip, not the purchase-success celebration. Sticker screens should show the purchase-succeeded animation when a purchase has just completed, so users get consistent confirmation across the sticker editors.

In MultiStickerActivity, onResume calls super.onResume(), then RestoreTipHelper.showTipIfPending(this), then refreshes the sticker adapter so unlocked items redraw. The purchase-success popup, PurchaseSucceedDialog in the dialog.popup package, is meant to appear once per purchase while a session flag is set. Its showIfNeeded entry point is probably where that flag check lives, but I still need to confirm that. The sibling sticker screens, EasyStickerActivity and StickerActivity, are moving to the same call, so it is simplest to follow them here rather than add a separate check in this activity.

The change itself is small. I swap the import, and in onResume I replace the restore-tip call with PurchaseSucceedDialog.showIfNeeded(this), placed before notifyDataSetChanged as before. Edge cases: resuming several times should not replay the dialog. The activity may also be finishing, which I should check inside showIfNeeded. A test should pin down that the dialog shows exactly once after a purchase flag is set, and not at all otherwise.